The write-comment dialog and the code around it expect things the comment view model does not offer. They talk about a tablet layout, the book name, the user's rating, hiding the rating bar, a spoiler toggle and keyboard visibility. They also expect checkable state for bold, underline, share-to-Facebook and post-as-anonymous buttons. The view model also still reads the current user and header through UserSession, while the surrounding code now uses GlobalVariables. The view model should expose what the dialog needs, under the names it uses, without changing how the existing state behaves.

Today the view model keeps its state as plain ObservableBoolean fields: isVerified, selected, submitEnabled and the dialog-style flag. It builds the title and header from UserSession.getInstance(). The dialog's callers expect other names. A tablet flag maps onto dialog style, a book name onto the comment string, a user rating onto getRating, a hide-rating-bar flag onto isHidden, a spoiler toggle onto toggleSelected, and keyboard visibility onto setHintVisible. They also want objects with isChecked/setChecked for the formatting and sharing buttons. Nearby code is being moved to GlobalVariables, so the user lookups here should move too. The header now comes from getProfileImageUrl(true) instead of getHeaderText(true).

I don't want a second set of booleans that could drift from the first. I'll add a small nested Toggle that extends ObservableBoolean and gives it isChecked/setChecked. Then the Facebook toggle can be the same object as isVerified, and post-as-anonymous the same object as selected. Anything already observing those fields keeps working, and toggleSelected flips the anonymous state. Bold and underline have no earlier counterpart, so they start unchecked. The new accessors are thin delegates, not copies of the logic, so setTablet goes through setDialogStyle and setKeyboardVisible through setHintVisible.

A few points need care. The Facebook toggle starts from the user's verified flag, so a verified user opens the dialog with it on. The constructor still reads the current user eagerly, so a missing user still fails at construction rather than at bind time. submitEnabled is still computed before dialogStyle is set from the argument. In dialog style, setKeyboardVisible(true) still leaves the hint hidden, because setHintVisible only applies the value outside dialog style. I should check that GlobalVariables really returns the same user and a sensible header value before relying on it.

Tests should pin down that facebookToggle is the same object as isVerified and postAsAnonymous the same object as selected. They should check that toggleSpoiler flips postAsAnonymous, that bold and underline start false, that getBookName returns the comment and getUserRating the rating, that setTablet and isTablet round-trip through dialog style, and that keyboard visibility never shows the hint in dialog style.